The public accessor in AnalyticsUtils that returns the Mixpanel client is spelled getmMixpanelApi. The stray "m" looks like a member-field prefix leaking into a method name. It reads like a typo, makes the method hard to find by autocomplete or search, and clashes with the naming of the neighbouring accessors such as getAppsFlyerLib. Please give it a clean, conventional name, getMixpanelApi, and keep every analytics path in this class working exactly as before. That covers identify, track, people properties, flush, reset and push-token clearing.

Right now getmMixpanelApi is a static method that reads the application Context from AppContextHolder. It asks MixpanelAPI.getInstance for the client tied to the token in R.string.mixpanel_token. Its doc comment says Mixpanel keeps one client per token, so each call hands back the same instance and no field needs caching. Every Mixpanel touch in the class goes through this one accessor: identifyDoctor, both trackAction overloads, the people-property setter, resetAnalyticsTraits, flush, setToken and setLastConfirmationDateProp.

The issue is only the name. An "m" prefix is a field convention, and putting it inside a getter's name gives getmMixpanelApi, which looks like a typo. The sibling getAppsFlyerLib follows plain camelCase, so the Mixpanel accessor stands out, and anyone searching for "getMixpanel" misses it. I want to rename it to getMixpanelApi. The body, the return type and the static public signature stay as they are.

I could keep the old name as a deprecated alias that delegates to the new one, but that keeps the odd name alive and adds noise to a small utility. I am told no other code file changes with this one, so I'll do a straight rename. The method is public, though, so before calling this done I still need to check that no caller outside AnalyticsUtils uses getmMixpanelApi. If one does, the build breaks there and that caller must be updated in the same step. A project-wide search should settle it. Reflection or string-based lookups by method name are unlikely for a helper like this, but they would fail quietly rather than at compile time, so the search should cover string literals too.

Inside the class, every call site has to move to the new name. Several of them call the accessor more than once in a row. identifyDoctor calls it four times: identify, people identify, people set, flush. resetAnalyticsTraits calls it three times: clearPushRegistrationId, flush, reset. I'll keep those as repeated calls rather than pulling out a local variable. getInstance returns the same per-token client, so behaviour is identical. The rename should not change any call, though a local variable would be a fair later cleanup. The order in resetAnalyticsTraits matters: its comment says flush runs before reset so queued events still go out under the old identity. Changing only the name keeps that order intact.

There are no edge cases in runtime behaviour. The method still depends on AppContextHolder having a Context. The doc comment says DoctorsApp sets it on start, so calls made before that point behave as they did before. The doc comment above the accessor stays accurate as written.

Testing is mostly about compiling. The project must build with no remaining references to getmMixpanelApi. If there is a unit test around AnalyticsUtils with Mixpanel mocked or shadowed, it should confirm that getMixpanelApi returns the same instance on repeated calls. It should also confirm that trackAction and resetAnalyticsTraits still reach the Mixpanel client, with flush before reset in the reset path.